In the parent homework list, a slow reply to an earlier query can arrive after a newer one was sent, for example after a subject switch or a pull-to-refresh. That stale reply then overwrites or appends to the list. Only the reply to the latest query should update the list.

The query method builds a form with subjectId, page and PAGE_SIZE and sends jxhl2.queryHomeWorkListOfParent. Every reply runs the same listener: it stops the pull indicator and applies the data, whichever request it answers. Since page resets to 1 on a full reload and the list is filled from replies, an older in-flight reply can mix data for the wrong subject or page into the list. I'll keep a per-fragment counter and capture it into a final local when each request is built. The listener compares the two and returns true early when they differ. Returning true probably marks the response as handled so the base class does nothing more, but I still need to confirm that in MyReponseListener.

I bump the counter on every query rather than only on a reset. That way a superseded load-more reply is dropped as well. It also means a stale reply no longer stops the refresh indicator, but the newest reply will. The teacher homework fragment and the leave list share this pattern and should get the same guard. A test should fire two queries, answer the first one last, and check that the list shows only the second result.